PayManagerTest carries its own copy of the waitFor polling helper, and that copy is identical to the one in BalanceWithdrawActivity3Test. Two copies of the same test wait logic can drift apart. The tests should share one helper so that any fix or timeout change applies to both.

Today PayManagerTest defines a package-private static waitFor(BooleanSupplier). It checks the condition up to 500 times, sleeping 10 ms between checks and idling the Robolectric main looper each time. If the condition never becomes true, it asserts with "timed out". The helper in BalanceWithdrawActivity3Test has the same header and loop, but it is package-private too, and it lives in a different package from com.jalnono.hxt.pay. So PayManagerTest cannot reach it, and that is why the copy exists. I'll make the BalanceWithdrawActivity3Test version public and statically import it into PayManagerTest. Then I'll delete the local copy, along with its BooleanSupplier and assertTrue imports.

I could move the helper into a neutral test-utility class. But that adds a new file, and making the existing helper public is enough for now. Having one test class depend on another is a little awkward, and a shared utility may be worth doing later. The Looper and shadowOf imports may now be unused in PayManagerTest, so I need to check them. No new tests are needed. PayManagerTest's listener-based test should still pass, with the same timing behaviour.